The UI code passes callbacks and composable content around as the project's own single-letter interfaces. B1.a_2, B1.c_2, B1.e_2 and B1.f_2 stand for functions of zero to three arguments, and they are called through methods named a, i and h. These names tell a reader nothing. They also do not match what the Kotlin runtime and the Compose APIs expect.

Callbacks, draw lambdas and content blocks in the floor map, passage text, question views and top bar should use the standard Kotlin function interfaces, with the arity of each kept. Each one should be called through the normal invoke method, and runtime behaviour should not change.

Today FloorNodeContent implements B1.f_2 and overrides h(Object, Object, Object). Its constructor stores onFloorClick as B1.a_2 and onFloorLongClick as B1.c_2. In the body, values pulled from the composer's slot cache are cast to these same types. The FloorLineDrawer instance is cast to B1.c_2 and then handed to Drawing.canvas. The ValueDrawer highlight is also cast to B1.c_2. The CallbackLambdas click is cast to B1.a_2 and then passed to the clickable modifier. Elsewhere the pattern repeats: FloorRowRestart implements B1.e_2 with i, PassageText implements B1.f_2 with h, and TopBar calls actions.h(...).

The shapes are clear from how they are used. a_2 takes no arguments, c_2 takes one, e_2 takes two (composer, changed), and f_2 takes three (scope, composer, changed). Those are exactly Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. My goal is to switch every declaration, field and cast to the standard type and rename each override to invoke. Bodies, group keys and the Z/r call balancing stay the same.

I prefer this over giving the B1 interfaces better names or adding local aliases. The Compose runtime and foundation APIs this code hands lambdas to work in terms of the Kotlin function types. Keeping a parallel set of interfaces means every boundary relies on a cast that only works if the object also implements the expected type. Using the standard interfaces directly removes that doubt. A reader also sees "Function1" and knows at once what it takes.

The tricky part is that the casts are checked only at runtime. The slot cache hands back an Object, and (Function1) cachedDraw only succeeds if FloorLineDrawer implements the new interface; the same holds for the cached ValueDrawer, CallbackLambdas, PlacementAction, ShowDataAction and TfngPick values and their new interfaces. So those helper classes have to move in step. Some of them live in files I have not changed yet, and each one needs a look. If any class is left behind, it compiles but throws a ClassCastException the first time the composable runs.

The same goes for callers. Anything that builds a FloorNodeContent or calls ChoiceQuestionView, TfngQuestionView, tappableWords or TopBar must now pass Function-typed values. Any call site that still invokes .a(), .h() or .i() on these values must become .invoke(). A project-wide search for "B1." will find any left over. Once nothing references the B1 interfaces, they can probably be deleted.

A few things stay as they are. The onToggleQuiz field keeps its H.Z0_2 type, and the constructor still takes m.E_2, because the constructor comment says it is cast back to that type. I will not touch those. The generic parameters stay raw, as the existing code already is, so I am not adding type arguments now.

For testing, I want a compose UI test that renders a floor node and checks three things. A click on a word card should call onFloorLongClick with that card's meaning. A tap on a word in the passage text should call onWordTap with the trimmed word. The TopBar actions content should render. A recomposition test should confirm that the cached lambdas are reused when the inputs do not change. Finally, a smoke run through the quiz screens should confirm that no ClassCastException comes from the cached values.